Toast calls throughout the app pass a bare 0 as the duration, for example Ctoast.show("数据错误", 0) or Ctoast.show("您无此权限！", 0). A reader has to know that 0 happens to mean a short toast, and the meaning is easy to misread or to change by accident. Every such call should state its intent with Android's own Toast.LENGTH_SHORT. On screen nothing should change: every message should still appear as a short toast. The aim is readable, consistent code across the fragments, activities and dialogs that show these messages.

Today every Ctoast.show call in this fragment passes the literal 0 as its second argument. That covers the missing-permission messages for claiming a repair and for the return visit, the "功能开发中..." placeholder, the "数据错误" load error, and the claim success and failure messages. Elsewhere a comment in the login check already says that duration 0 is Toast.LENGTH_SHORT, so the number carries real meaning that the code never states. Replacing it with Toast.LENGTH_SHORT has the same value, so behaviour stays exactly as it is and the intent becomes visible.

I could give Ctoast a one-argument overload that defaults to short, or define a constant inside Ctoast. Either one means changing Ctoast's signature or adding a second name that means the same thing as a framework constant. Using the standard Android constant at each call keeps Ctoast unchanged and matches what any Android developer expects to read. The same edit applies in many other places: the login and change-password screens, the first-change-password dialog, the statistics fragments, the approval list, the clock binding and the delivery-order activity.

The edge case is compilation. Each file now needs android.widget.Toast imported. Several files get a new import, but for this fragment I still need to check whether it is already imported, and add it if not. I must not touch the logic around these calls. In the claim handler, for example, the button is still disabled, getMsg() still reloads, and the claim view is still hidden right away. A test only needs to confirm that the messages still show as short toasts and that the build succeeds with the new imports.